After a configuration change such as rotation, or after the fragment is restored from saved state, the timeline in the sliding-tab screen stops forwarding its responses to the parent, and the page-changed notification for the first page no longer fires. The restored screen should behave the same as a freshly created one.

Today onCreateView does all of its wiring only when savedInstanceState is null. On a fresh start it creates a TalteViaMyTimeLine, sets its responseListener, puts it into R.id.containerTimeline through the child fragment manager, and calls pageChangeListiner.pageChanged(0). On restore, the child fragment manager brings back a new timeline instance on its own, but nothing sets responseListener on it, so its responses go nowhere. The pageChanged(0) call is skipped on restore as well.

I keep the transaction inside the null-state branch so that a second timeline is not stacked on top of the restored one. In the other branch I look up the existing instance with findFragmentById(R.id.containerTimeline). Then I attach the listener to whichever instance I end up with. The lookup can return null, so I guard against that. The pageChanged(0) call moves out of the branch so it runs every time. A test should rotate the screen and check that the timeline's responses still reach the parent and that pageChanged(0) fires.